The multi-value insert SQL builder is broken in two cases. When no column holds multiple values, it returns no parameters at all instead of the ordinary single-row parameters, so the insert does nothing. When several source rows each expand into combinations, iteration stops after the first row's combinations, and later rows are silently dropped. Every source row should be expanded, and the plain case should behave like a normal insert.

When getMultiValueColumnPosBitSet is empty, the no-argument getSqlParams returns Collections.emptyList(). A builder with no multi-value columns is really just an ordinary insert, so it should fall back to super.getSqlParams(). The batched overload has no such guard. It builds a MultiValueIterator over an empty bit set, which probably does not match the parent's batching. I'll delegate to super.getSqlParams(batchSize) there too. Falling back to the parent is better than teaching the iterator to handle an empty position set, because it reuses logic that already works.

The other bug is in MultiValueIterator.hasNext. Once comboValueIterator exists and eof is false, it returns only comboValueIterator.hasNext(). When the current row's combinations run out, it reports false even though more source rows remain. The fix is to try moveToNextSourceRow() when the combo iterator is exhausted. This means hasNext can now consume a source row after a row's combinations are used up, and the comment should say so. I still need to check that moveToNextSourceRow resets comboValueIterator and returns false at the real end. Tests should cover three things: several source rows all being expanded, sequence numbers continuing across rows, and the empty-bit-set case matching the parent's output for both overloads.